The VIEW-RAIL-CONTENT analytics event reports the page name, rail title and rail position, but not the rail's type or category. Analysts cannot tell what kind of rail a user viewed, so they cannot break engagement down by rail type or category. The event should carry both.

Right now the method in SearchAnalyticsTracker that sends VIEW-RAIL-CONTENT fills a JSONObject with PAGE-NAME, RAIL-TITLE, RAIL-POSITION, TIMESTAMP and DEVICE-TYPE, then hands it to mixpanelHelper.trackEventWithParameters. PAGE-NAME maps the games page to "Games". Nothing about the rail's kind is sent, which is the gap.

I'll add RAIL-TYPE and RAIL-CATEGORY next to the other rail fields, using the same dash-separated upper-case key style. The method needs railType and railCategory in scope, probably as new parameters. If so, every caller has to pass them, which still needs checking. If either value can be null, JSONObject.put with null probably drops the key, which may be acceptable but is worth knowing. A test should capture the JSONObject sent to trackEventWithParameters and assert that both keys carry the values passed in, and that the existing keys are unchanged.